The grouped-list lambda (GroupedListContent) is wired to the wrong classes, which breaks several screens. When the list's first state holds an error message, the error row is built from that state instead of the message text. Picking a payment type stores the type's code where its name is expected. Selecting an entry by id casts list elements to a type the list does not hold, which fails at runtime. The start/end time rows and their item list refer to unrelated components. Each kind should work against the types its screen actually uses, so that these screens render and respond correctly.

Right now this lambda switches on its kind. Kind 0 fills a LazyColumn. Whenever the string in mutableState3 is non-null, that single row wins, and it is built as AttendanceRecord(mutableState3, 1). That is a row type from another feature, and it is handed the state rather than the string. Kind 1 writes paymentTypeOption.code into mutableState3, resets the second state to 0 and clears the third. Kind 2 walks a list, casts each element to OptionItem and compares its id. The default kind casts its receiver to KSoupPlugin, reads WeatherForecast.items, and draws two rows with KSoupPlugin.row.

The cause is the same everywhere: the references point at classes that do not belong to these screens. The list kind 2 walks holds PaymentTypeOption values, so the OptionItem cast can only throw. The receiver of the "$this$OAInsetGroup" scope is probably a ModuleBuilder, and its row helper is addSection$default. The item list the default kind reads belongs with TaskScreenKt, not WeatherForecast. For the error row, the item composable needs the message text itself, so I pass str to LazyItemContent with variant 15. I also reword the comment so it calls this the error item. The payment-type screen keys on the option's name, so kind 1 stores name instead of code. The comment on that branch still says it stores the code, and that wording needs a look too.

I could add adapters that turn PaymentTypeOption into OptionItem, or keep KSoupPlugin and add a wrapper. Both would keep the wrong dependencies alive and add conversions that nothing else needs. Pointing each branch straight at the types its screen already uses is smaller and easier to follow. That also lets the imports for KSoupPlugin, OptionItem and WeatherForecast go away.

Some edge cases stay as they are. In kind 0 a non-null error string still suppresses every other row. If the second state is false and the list is empty, no items are added at all. In kind 2, when no element matches intValue, the loop exits at the end of the iterator, and obj2 is probably null in that case. The selection then becomes null, which is fine now that the cast is to PaymentTypeOption. The default kind still formats both LocalDateTime states with "yyyy-MM-dd HH:mm", so either state being null still throws. The forecastItems local is only set here, and whether anything uses it needs a look.

Other code has to match. addSection$default probably expects a B4.a_2 click handler. So ResetFilterAction2 has to implement B4.a_2 and forward a() to invoke(), or the variants 16 and 17 I pass for the two rows will not fit. I also need to check three more things: that LazyItemContent has a variant 15 that renders an error string, that PaymentTypeOption exposes id and name as fields, and that TaskScreenKt.items exists.

A test should cover each kind. For kind 0, a non-null string should produce exactly one item carrying that string. For kind 1, selecting an option should leave its name in the first state, 0 in the second and null in the third. For kind 2, a list of PaymentTypeOption should resolve the matching id without a ClassCastException and yield null when nothing matches. For the default kind, the two rows should show "开始时间" and "结束时间" with minute-precision times, and tapping them should run variants 16 and 17 of the reset action.